The wholesale purchase order dialog identifies "add battery" and "add charger" events by the bare numbers 8003 and 8004, and several other wholesale screens and the add-goods view model repeat the same literals. Nothing ties a poster to its listeners, so a typo or a renumbering would silently break the flow. Event codes should come from one named, shared definition that every sender and receiver uses.

In the dialog, the EventBus handler onEvent(AddEvent) checks getCode() against 8003 for batteries and 8004 for chargers. Each branch then casts the data to a HashMap and reads "goodsList". WholesaleAddGoodViewModel posts those same literals, and WholesalePurchaseGoodsDetailActivity and WholesalePurchaseCartNewActivity match on them too. The cart screen also uses 8005 for a refresh. WholesaleReturnMainActivity, WholesaleReturnEditActivity, WholesalePickReturnActivity and SecondAskCreateOrderActivity match on 8000 for an add-result list. The only thing keeping these in step is duplicated magic numbers.

I'll use the shared EventCode class in common.event, with EventCode.AddCode.ADD_GOOD_BATTERY, ADD_GOOD_CHARGER, PUR_REFRESH_DATA and ADD_RESULT. I'll replace the literals at every poster and subscriber rather than adding constants to each class, because local copies would keep the same drift problem. The constants must keep the same values as today's literals, 8003, 8004, 8005 and 8000. That preserves behaviour for any sender still using a literal, so I still need to search the project for leftover uses. Behaviour in this dialog should not change: data handling, the casts and compute() stay as they are.

A test should pin down that posting the battery and charger codes from the view model still reaches the dialog's branches, and that each constant equals its old numeric value.